The edit-mode toggle on the route alarm list presenter has an unclear name, toggleEditMode2, and the "2" suggests a leftover or duplicate. It should get a name that says plainly what it does, so callers and readers are not confused and nobody hunts for a first version.

The presenter flips edit mode through a method called toggleEditMode2. It is public and final. It inverts editMode, clears all checks when entering edit mode, and tracks the page after the flip so the screen name matches the new mode. It is called from the edit-button handler, which only acts when the adapter has items or edit mode is already on. It is also called from the delete-success path, which removes the deleted alarm ids locally before updateList. The trailing "2" is unclear and hints at a sibling that may not exist. I'll rename it to switchEditMode and keep the body exactly as it is.

Because the method is public, other classes probably call it, such as an activity, a fragment or tests. Those callers need the same rename, and I still need to search the project for them. This is a pure rename, so behavior must not change. Tests should pin down three things: the toggle inverts editMode, entering edit mode clears the checks, and the tracked screen name reflects the new mode.